The router screen's code for opening the clock app's set-alarm screen is hard to follow. The helper that launches the activity and the call that records a ticket button click both have unclear names, so a reader can't tell what either does. We want descriptive names there and no change in behaviour.

In RouterActivity, when the URI carries a non-empty "src" query parameter, the code calls TravelNotifier.report("ticket", src). It then builds a "com.android.deskclock.SET_ALARM" intent with a "request_package" extra and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It hands that intent to G.a(this, clockIntent), imported from b.b.a. Any exception is only logged through NotificationHelper.logErrorDetailed, so handleRouteIntent still reaches finish(). The names G.a and report say nothing. G.a really starts an activity, and report really records a button click. I'll point the import at a clearly named dispatcher with a startActivity method and rename report to say it tracks a button click. I'm renaming rather than adding wrappers so that one meaningful name exists for each.

These helpers are probably used elsewhere, so every caller needs updating with them. The related shouldShowTicket-to-isTicketProhibited rename also means flipping the condition at each use site where needed. A test should confirm that the click is tracked with "ticket" and src only when src is non-empty. It should also check that the launched intent keeps its action, extra and flags, and that a thrown exception still only logs and lets finish() run.